The interstitial ad view has several problems. It reaches the ad server over plain HTTP, but the server should be reached over HTTPS at the given host and port. Image URLs that already start with "https" are wrongly treated as relative and get the image base URL prefixed. An ad whose image cannot be fetched is still reported to the listener as received, so an empty dialog can be shown. An app whose manifest has no meta-data crashes instead of still requesting ads. A dialog view passed to `setDialogView` is thrown away instead of being shown. All of these should behave sensibly.

Right now the constructor builds `agent1`, `agent2` and `agent1test` with an "http://" prefix. I want all three on "https://", and the javadoc for `addressStr` should say that it is a host and optional port reached over HTTPS. Image URLs get the same treatment. `createBitmap` only takes `imgUrls[0]` as a full address when it starts with "http:", so an "https://" image gets `getImageBaseUrl()` put in front of it. Checking for the prefix "http" covers both schemes. It would also catch a relative path that happens to start with those letters, but that seems unlikely for ad images.

The request task calls `createBitmap(adsBean)` and ignores what it returns, so it sets request status 1 and notifies "OK" even when no image was loaded. I'll make success depend on `adsBean` being non-null and `createBitmap` returning true. Inside `createBitmap`, one branch ends with `return true` after walking the image entries without having produced a bitmap. I'll change that to `break` so control falls through to what comes after the loop, which probably returns false. I still need to check that tail to be sure the failure path is what I expect. A failed image should then reach the same else branch as a missing ad.

Two smaller fixes. `appInfo.metaData` is null when the manifest has no meta-data, and the current `getString("APP_ID")` call throws a NullPointerException there. A null check leaves `mAppID` unset, and the request goes ahead anyway. `setDialogView` assigns null to `parentLayout`, which ignores the caller's view. Casting the view to `RelativeLayout` and storing it lets `showDialog` use it. Any view that is not a `RelativeLayout` will throw a ClassCastException, which is probably acceptable given the field type.

For tests, the fixture server needs a TLS listener with a certificate that only the tests trust, and the tests should pass its address. The tests should pin down the following:
- An absolute https image URL is fetched and the ad is received.
- An ad whose image is missing fails and is not reported as received.
- With metaData null and no app ID, a request is still made and received.
- After `setDialogView`, `showDialog` returns true and the shown dialog's decor view is the root of that view.